When an update to the migration repository fails with a SQLException, the method rolls back and only prints the error, so callers believe the update succeeded. The failure needs to reach the caller, so the migration can react to it instead of carrying on silently.

Right now the method sets its parameters, runs executeUpdate and commits on conSource. If a SQLException occurs, the catch rolls back, swallows any rollback error, and the code then falls through to releaseRepositoryConnection and returns as if nothing went wrong. The comment above the commit even states that the caller returns normally either way, which is the problem: a failed repository update is invisible to whoever called this.

I'll rethrow from the catch as a MigrationSQLException carrying e.getMessage(). That type is probably already used elsewhere for migration errors, and it saves inventing a new one. Throwing skips the release call after the try/catch, so I release conSource inside the catch first; otherwise every failure would leak a repository connection. The rollback failure stays ignored. The comment gets updated to say the catch now throws. Callers may need a look to see that they handle the new exception. A test should force a SQLException and check three things: the exception is thrown, a rollback happened, and the connection was released exactly once.